The private helper in NetworkManager that rethrows any throwable unchecked carries a trailing dollar sign in its name. That is unusual and hard to read, and it clashes with normal Java naming. It should have a plain, conventional name, with its comment kept consistent.

The helper is a private static generic method. It casts the incoming Throwable to its type parameter T and throws it. Because of erasure the cast is never checked, so the original throwable escapes unchanged without a throws clause at the call site. It declares a RuntimeException return type so callers can write "throw rethrow$(e)" and satisfy flow analysis, even though it never returns. The behaviour is fine. The only problem is the `$` suffix. Its purpose is unclear, and it makes the name look synthetic and awkward at every call site.

I'll rename it to `rethrow` and update the explanatory comment so its example matches the new name. The body, generics and return type stay exactly as they are. Since the method is private, every caller lives inside this class, probably including nested classes. Each of those uses still needs a look so it switches to the new name. Otherwise compilation breaks.

Before renaming, I should check the class has no other method named `rethrow` whose signature would clash or confuse overload resolution. No new behaviour needs testing. Existing tests that push checked exceptions through these paths should keep passing, which confirms the original throwable still propagates unchanged.